The click listeners and adapters each type their injected repository differently: AccountRepository in one place, FavouriteRepository, WatchlistRepository or WatchlistFactory in others. They should all refer to a single repository type, so the code is consistent and the wiring compiles against one shared abstraction.

In DialogShowClickListener the click handler reads fragment.accountViewModel.accountRepository into a local typed as AccountRepository and null-checks it with Objects.requireNonNull. Each click then builds its own live data and request. The related adapters and listeners are being moved to the single factory.AuthRepository type, so this local has to follow. It is probably the declared type of accountRepository on the view model that changes, and if so the old local type no longer matches. The smallest fix is to swap the import from app.data.account.AccountRepository to factory.AuthRepository and retype the local. Nothing else in the method needs to move.

I still need to confirm that accountViewModel.accountRepository is really declared as AuthRepository. I also need to check that the methods this listener calls further down exist on that type. The other import from app.data.account, LiveDataPostingObserver, stays, so that package is still in use here. I won't redesign the per-click observer buildup that the existing comment describes. A test should pin down that a click still makes the request through the repository and posts the result to the dialog title.